The car booking request and related request classes carry XML mapping annotations with unclear names and single-letter attributes, so nobody can tell what they map to. Make them readable, standard XML mapping annotations while keeping the serialized XML exactly the same.

Today CarBookingRQ is marked with @o(a = "CarBookingRQ"), and its fields insuranceSelected, acceptedDepositTerms and driverInfo each carry @d_2(a = ...). The names say nothing about intent. From how they are used across the request classes, o probably stands for a root declaration and d_2 for an element, with a as the name. A c = false argument on some fields probably means "not required". I want Root(name = ...) and Element(name = ...) from org.simpleframework.xml in their place. I don't want to keep the short names as aliases, because that would keep the confusion going.

None of the fields in this class set c, so all three elements stay required, and I keep it that way. The names CarBookingRQ, InsuranceSelected, AcceptedDepositTerms and DriverInfo must not change by a single character. The other request classes need the same conversion: DriverInfo, CarCouponValidationRQ, the search, login and profile classes, including attribute and namespace annotations, and a DriverInfo that imports from bf. A test should serialize a CarBookingRQ built with the no-arg constructor and check two things: the root name and child names are unchanged, and both booleans come out false.